When a payment routes to BoCPay but the BoCPay app is not available, or when an exception is thrown during payment processing, the SDK returns silently. The merchant app never gets an error callback, so the payment flow hangs. Failures should be reported through the payment response's error callback.

In the branch of PaySDK that handles a BoCPay redirect, the code checks for the app and hands off to it when it can. If that check falls through, it hits a bare return, and the caller hears nothing. The same happens in the outer catch: it only prints the stack trace and swallows the exception. Either way, paymentResponse never gets onError, so the integrator cannot tell "still processing" apart from "failed".

I'll build a fresh Data in both spots and give it the same text for error and message. That is "BoCPay app not available." for the missing-app path and a generic "Payment processing failed." in the catch. Then I call paymentResponse.onError. In the catch I guard against a null paymentResponse, since the exception might come before the callback is usable. The success paths and the bochkDomain branch stay as they are.

Tests should check that each path fires onError exactly once with those strings. They should also check that a null callback in the exception path does not throw.